The add-city map tab writes the camera's last latitude and longitude to the settings store itself, inline in the composable's effect. Other UI actions in the app already go through the shared action dispatcher. The map tab should do the same, so this save is handled like the other actions and the tab no longer touches the settings store directly. The map must still reopen where it was last left.

Today `MapTabContent` runs `mapCameraCoroutine` in a `LaunchedEffect`. It then collects `snapshotFlow` of `mapCamera.positionState.value`, skipping the first value with `drop(1)`. On every later move it edits the `StateFlowFactory` store, setting `SettingsKeys.mapLastLatKey` and `mapLastLonKey` from `position.target`. That makes the composable depend on the datastore `edit` call and the settings keys. Other screens, such as the premium row, route their clicks through `ActionInvoker` by kind. I'll move this into `ActionInvoker` kind 3, built with the view model and context. That kind launches `CameraPositionJob` in the view model's scope, and the job performs the same two-key edit.

The body of the collect then ignores the emitted position. So kind 3 has to read the camera target from the view model itself, probably through a `CameraPositionHolder`. That wiring in `ActionInvoker` still needs a look. Because the edit now runs in the view model's scope, a save already started may still finish if the effect is cancelled mid-write. `drop(1)` stays, so the initial position is still not written back. A test should move the camera and check that `map_las_lat` and `map_las_lon` hold the new target. It should also check that the first emission writes nothing.